Users who already hold VIP status (noble level above zero) still see the "hot sale" items on the VIP charge screen. Those promotions are meant for new buyers and only clutter the page for existing members, so they should not be shown to VIP users.

Right now, VipChargeModel parses the server response into a VipChargeBean with VLJsonParseUtils.json2Obj and hands it straight to callback.onSuccess. Whatever the server returns, including items flagged as hot, reaches the UI. The server probably doesn't filter by the user's noble level, so I'll filter on the client right after parsing and before the callback. Doing it there rather than in the adapter keeps every consumer of the bean consistent.

The check reads UserModel.getInstance().getUser().getNobleLevel() > 0. I should probably confirm getUser() can't be null at this point. An item counts as hot when getIsHot() == 1. I'll guard against a null bean or a null list. Removing entries while walking the list backwards avoids skipped indices and needs no iterator. I'm assuming getList() returns a mutable list, which still needs a look. A test should pin two things. A user with noble level 0 still gets every item. A VIP user gets the same list with every isHot==1 entry dropped, and that holds when hot items sit next to each other.